The map and results logic scatters bare numbers for view levels and election mode (11, 12, 13 for national, state and constituency views, 111 for alliance mode) across region colouring, seat totals, party and alliance lists, and the star-party and incumbent counts. Nobody reading it can tell what 11 or 111 means without tracing callers, and a typo or a changed value would silently break colouring or totals. I want every such comparison and argument here to use the project's shared named values instead, with no change at all in how maps are coloured or results are counted.

Today the manager branches on raw integers everywhere. In getRegionColor, level 13 means the constituency view: regions are skipped unless they have a leading or won party, except at 13, and at 13 only the region whose ecid matches `id` gets a colour. An electionType of 111 selects the alliance branch, and inside that and the party branch, 11 and 12 pick national or state result lists, with anything else falling through to the first constituency. The same 11/12 pattern repeats in getAllianceResult, getTotalSeats, getPartyResult, isStarParty and isStarPartyExcludeOther. The seat-counting helpers also pass a literal 11 or 12 straight into the star-party checks.

The problem is readability and fragility, not behaviour. The comments already talk about "level 13", which shows the numbers only make sense with outside knowledge. Since the project already keeps shared view-type and mode values in DataHubConstants, the fix is to use VIEW_TYPE_NATIONAL, VIEW_TYPE_STATE and VIEW_TYPE_CONSTITUENCY for levels and ALLIANCE_VIEW for the alliance mode wherever the literals appear in this class. Nothing else in the project needs to change, as long as those names already exist with the matching values.

I could add private constants to this class or an enum, but both would duplicate values callers already pass in from elsewhere. An enum would also change method signatures that take `int level`. Reusing the shared constants keeps the signatures and makes this class agree with whatever its callers compare against. I am keeping the comparisons as they are rather than rewriting the if/else chains as switches, so the refactor stays mechanical and easy to check.

The key check is that the constant values match exactly: national must be 11, state 12, constituency 13, and ALLIANCE_VIEW 111. I still need to look at DataHubConstants to confirm this before relying on it. If any value differed, the `else` fall-throughs would quietly change meaning. An unrecognised level would take the constituency path in getRegionColor and getPartyResult, and would return 1 from getTotalSeats. ALLIANCE_VIEW is compared against electionType, not level, so I must not confuse it with a view type. The order of checks in getRegionColor stays the same: the constituency-level test runs before the alliance test, so an alliance election at constituency level still takes the ecid path.

A few things stay deliberately untouched. The party branch of getRegionColor still has no try block, so a missing year, state or constituency still throws to the caller. isStarParty and isStarPartyExcludeOther still leave partyResults empty or unassigned for levels other than national and state. The comments still say "level 13". They remain accurate but could later be reworded to name the constant. The string "OTH" fallback for the others label is also unrelated and stays as it is.

Tests should pin down that behaviour is unchanged. They should assert the four constant values. getTotalSeats should return the year total for the national constant, the state total for the state constant, and 1 otherwise. getRegionColor at the constituency level should colour only the matching ecid, and in alliance mode at national and state levels it should read the right alliance list. The star-party counting helpers should produce the same totals as before for a fixed data fixture.